In DropAttackTimerHandler's trigger path, the drop-attack monster is copied into a second local of the broader GroundMonsterBase type and then used through both names. This makes the logic harder to follow. Refer to the monster by one name throughout, with behaviour unchanged.

When the player is close enough, the handler sets dropAttack.busy. It then assigns dropAttack to a local named monster, typed as GroundMonsterBase, and uses monster for everything after that except the player lookup. That covers recording fallLimit from the physics body's y position when it is still -99, building the mover with a GroundBounceCallback, calling a(mover), and calling b with the timing array {0, 50, 200} and an AttackStateListener. The alias points to the same object, so two names stand for one thing, and the wider static type hides that this is the drop-attack monster.

I'll drop the alias and use dropAttack directly everywhere. The statements and their order stay the same. Things worth checking: dropAttack's declared type must expose fallLimit, physicsBody, a and b. GroundBounceCallback and AttackStateListener must accept it, which they probably do through a GroundMonsterBase parameter. The player local is already fine. A test only needs to confirm the trigger still sets fallLimit once and starts the same mover and state sequence.